In the freight order process detail screen, the two phone-number taps build their dial intent from a hand-typed action string. That string is easy to mistype and hard to search for. The dialer should open exactly as it does now, with the platform's own dial action named in code instead of a raw literal.

In the click handler, both the tv_number1 and tv_number2 cases log a marker and then start an activity. The intent is built from the literal "android.intent.action.DIAL" and a "tel:" URI for "400-000-0000". This works, but a raw string skips any compile-time check, so a typo would only show up when the dialer fails to open. The literal is also repeated in two places. Intent.ACTION_DIAL has exactly that value, so using the constant changes nothing at runtime and makes the intent clearer.

I am staying with the dial action and not switching to a call action. Dial only opens the dialer with the number filled in, so it needs no call permission and the user still confirms the call. I am not merging the two identical cases or moving the number into a resource, because that is more than this cleanup asks for. A check should confirm that tapping either number still starts an ACTION_DIAL intent with data "tel:400-000-0000".